Saving a wallpaper to the Downloads folder treats a failed write as a success. When the file cannot be written, the app still records the save and carries on as if it worked, which probably includes opening something and registering the file. A failed save should leave no record, open nothing and insert nothing.

Today `saveWallpaperToStorage` returns nothing. It catches the `IOException` from `copyStream` and only prints the stack trace. All three save paths call `onWallpaperSaved()` right after it unconditionally: the M-and-later branch with permission granted, the pre-M branch, and the `permissionAction == 1` branch after the permission result. So the follow-up runs even when nothing was written. I'll make the method return true after the copy and false in the catch, and gate `onWallpaperSaved()` on that result at each of the three call sites.

I could move the `onWallpaperSaved()` call inside the method instead. Keeping the caller in control leaves the method's job narrow. While I'm here, I'll close the raw resource streams with try-with-resources. The same goes for `shareWallpaper`, which should return early when its write fails.

The test needs a write that really fails. I'll create a plain file named after the `palash` preference inside Downloads, so the subfolder can't exist. Then I'll tap save and assert four things: no activity is started, `skin` stays null, `boost` and `therapy` stay 0, and the content resolver records no inserts.